AppPreferences has built up a set of alias methods that only forward to other methods. Examples are getBaseParams and getCommonParams to getLoginParams, isLogin to isStudentLogin, getUserName to getRealName, and isCoachEnabled to isServiceRunning. Callers mix the two sets of names, which makes it hard to tell what a request actually sends. I want the aliases gone and every caller using the real method name, with behaviour unchanged.

In the evaluation activity, the submit-duration request, the ticket-add map and the lesson score request all build their parameters from AppPreferences.getBaseParams(). That method only returns getLoginParams(), so each request already carries the login parameters. I am deleting getBaseParams along with the other pure aliases in AppPreferences: getCommonParams, getGradeCode, getUserName, getGender, getAvatar, isLogin, isLoggedIn, isTeacherInfoEnabled, isCoachEnabled, isCalling and the two-argument getBoolean. Once they are gone, every call site has to name the target directly or it will not compile. Here that means three calls switch to getLoginParams(). The drawing_id, length, module, lesson_id and score entries are still put onto the returned map as before.

I could have kept the aliases and marked them deprecated. That would leave the same two-name confusion in place, so removing them is cleaner. The other callers change in the same way: PaintManager, PaintView, HolidayMainActivity, the adapters and the search fragment. Since each alias only forwarded, no request should change. Some uses are probably still hiding in files I haven't opened, and the build will point them out. A test should confirm that the submitted maps still hold the login parameters together with the added keys.